JsonUtil has grown into a pile of one-off, inconsistently named helpers such as Object2Json and a separate getXxxBeanList method for each bean. Callers should use a small, consistently named serialize/parse API instead, so the utility stays readable and new screens don't need bespoke methods.

Pro2Fragment builds its search request with JsonUtil.Object2Json(postionRequest). In handleSuccess it parses the response with JsonUtil.getSearchPro2BeanList(json). Every fragment and activity in this area does the same thing with its own helper. Examples are getSearchCareer2BeanList, getSearchCompanyList, getUser and getComIntrodce. The utility is being reshaped around toJson, a generic fromJson(json, Class), a generic parseListOfClass(json, Class), and a few explicitly named parse methods. Call sites have to follow.

For this fragment I switch the request to toJson. For the response I use parseSearchPro2List rather than parseListOfClass(json, SearchPro2Bean.class). I'm assuming the Pro2 response probably isn't a plain array of beans, so it keeps a dedicated parser, as the position search does. I still need to check that. The null check on positiontempList stays, so parseSearchPro2List has to keep returning null on failure, not throw. A test should feed it both a valid and a malformed payload and confirm it returns the same list, or null, as before.